The guide component only registers its own Koin module. Guide screens that show events, categories or favourites therefore cannot resolve those dependencies unless each host loads the extra modules by hand, as the current test does. Loading the guide component alone should be enough to make every guide screen work.

Today GuideComponent's modules list holds only GuideModule(). The guide screens also use EventsModule's view models, the category repository and FavouritesRepository. The place list filters by category, and the place detail lists the events in the place. Because of that, whoever loads the component has to know which other modules to load and add them separately. The screens test does exactly this by appending EventsModule() to its loadKoinModules call. It never adds categories or favourites, so anything needing those probably fails to resolve.

The fix I prefer is to declare EventsModule(), CategoriesModule() and FavouritesModule() in the component's list, so the component describes everything its screens need. Callers then load GuideComponent.modules instead of picking modules by hand. The test should switch to that and cover a flow that uses categories and events, such as filtering places by a category and opening a place detail. I still need to check whether any host already loads these modules itself. If one does, it would end up with duplicate definitions.